The shared text-style helper used across our Compose screens has an opaque name, and its accessors are single letters like x(), M(), n() and g(). Call sites cannot tell which size or weight they get. We want readable, self-describing style names with unchanged rendering.

Right now this screen styles its title with r2_2.x() plus a bold copy, and its message with r2_2.M(). Nothing at the call site says what those produce, so reviewing or changing typography means looking each letter up. The renamed holder exposes the same styles under names that spell out weight and size. Here x() maps to medium18 and M() maps to bold16. I keep the existing .copy(fontWeight = FontWeight.Bold) overrides exactly as they are, so each call site asks for the same final style as before. I am not cleaning up pairs that now look redundant, such as bold18 with a bold copy, because that would widen the scope beyond a rename.

The old import disappears everywhere, so every user of r2_2 has to switch in the same pass. That includes the dialogs, buttons, cards, labels and schedule screens, or the build breaks. Each new accessor also still needs a check that it returns exactly the TextStyle its letter did. A screenshot or style-equality test should pin down that this screen's title and message render identically before and after.